When I pick a fill colour in the line properties dialog and save it as the default for the distance tool, new distance annotations are filled with the border colour instead. The saved default fill colour should be the fill colour I chose.

In AnnotationEditDialog, the block that stores the distance tool's defaults reads several values from the LinePropertiesDialog: opacity, border width, border colour, fill colour, and line start and end styles. The call to DistanceTool.setDefaultFillColor takes its value from getBorderColorButton().getColor(). That is the same button used for setDefaultBorderColor one line earlier. It looks like a copy-paste slip, so whatever the user picks for fill is dropped and the border colour is stored in its place.

The fix is to read from getFillColorButton() for the fill default. I am assuming the dialog exposes that button the same way it exposes the border one. The neighbouring lines already follow a pattern of one control per setter, so no wider change is needed. I should probably check whether the other annotation tools' default-saving branches in this file have the same mix-up. A test should set different border and fill colours in the dialog, save the defaults, and assert that DistanceTool's default fill matches the fill button and not the border button.